The promotions feature no longer compiles against the shared utilities it calls. The image loader, placeholder model, action bar, web-opening helpers and promotion item now use different named parameters. The promotions card, list and screen should build and behave as before under the current names.

In PromotionEpoxyModel I call imageViewUtils.loadPngOrSvgImage with named arguments imageUrl, view, defaultImageRes, errorImage and imgPlaceHolder. The loader now probably takes url, imageView, defaultPlaceholderIcon, errorIcon and loadingPlaceholderIcon, so the call no longer resolves. I rename each argument to its counterpart and keep the values as they are. bg_event_background stays the default, the error image and the loading placeholder, so a missing URL still looks like a failed load. Named arguments only need new names. Switching to positional ones would tie the call to the parameter order, which is fragile when three drawable Int slots sit next to each other.

The same renaming reaches the rest of the feature. PromotionsController builds PlaceHolderModel and PromotionItem with the new names, the fragment sets adapter.fragmentList directly, the action bar and web-open calls need new names, the web-open call drops needOpenWebBrowser and needLoader, and the spacing helper becomes 16.toPix(). A build plus a quick check that the card background, error placeholder and promo click still behave is enough.